Several fields on the computed style object are named for something other than what they hold, which makes the layout and painting code hard to read and easy to get wrong. The background colour sits in a field called a shadow colour, line-height in one called padding (next to the real padding fields), and text-align in one called scale. Float/clear, cursor, list-style-type, text-decoration, text-indent and vertical-align have the same problem. Each of these fields should be named after the CSS property it stores, everywhere it is used, with no change to how pages look or behave.

In StyleApplier, each CSS property is written into a Style field whose name has nothing to do with it. BACKGROUND_COLOR and the bgcolor presentation attribute go into shadowColor. FLOAT and CLEAR pack their bits into textFlags (low two bits for float, the 4/8/12 bits for clear), as does the br clear attribute. CURSOR goes into tagId. LINE_HEIGHT goes into padding, as pixels or as a negative factor times 256. LIST_STYLE_TYPE and the list type attribute go into align. TEXT_ALIGN goes into scale, TEXT_DECORATION into mode as a bitmask, TEXT_INDENT into leftMargin, and VERTICAL_ALIGN into viewWidth. Readers then find lines like "style.padding > 0" in the line-height code of TextRunBox, or "style.viewWidth == 16" in ContainerBox, and guess wrong about what is being tested.

Comments could explain the meaning, but they already drift. The ContainerBox comment says the block inset is border, cell padding and padding, while the code adds marginLeft, borderLeftWidth and paddingLeft. Accessor methods would not help much either, because Style fields are read and written directly across many classes. I prefer a plain rename: backgroundColor, floatClear, cursor, lineHeight, listStyleType, textAlign, textDecoration, textIndent and verticalAlign. Each name then says what the field holds at every use.

The static string table in StyleApplier maps numeric keys to field names, for example "2:shadowColor" and "82:scale". Its loop splits each entry at the colon, so the field names are probably looked up or compared by name somewhere. If the strings keep the old names, that lookup will silently miss or fail. I have to update every entry in step: 2, 30, 36, 40, 50, 55, 82, 83, 84 and 88. Keys 30 and 40 both map to the float/clear field, just as keys 1 and 5 both map to imageFlags. Both entries have to change.

The rename must not catch unrelated names. DElement has its own tagId, and the table-centring check "((DElement) e.parent).tagId == 79" refers to the element's tag, not the cursor. That must stay as it is. The helper methods align and valign in StyleApplier, and the real padding and margin fields (paddingLeft, marginLeft and so on), also keep their names. Behaviour must not change. In Style, the defaults stay the same: textAlign still starts at 1, verticalAlign at 140 and cursor at -1. The inheritance code still copies the same values, and text-decoration bits are still OR-ed from the parent. The packed bit layouts and the numeric codes (vertical-align 16, 17, 18, 76, 77, 78, 140; text-align 1, 2, 3) stay as they are.

Other places have to change with it. The declarations and the inheritance block in Style, the line-height, raise and decoration painting in TextRunBox, and the indent, vertical-align and cursor handling in ContainerBox all need updating, along with any other reader the compiler reports. I will correct the misleading ContainerBox comment while I am there. Because these are field names, the compiler will catch every direct use I miss. It will not catch the string table or any other name-based lookup, so I need to check those by hand.

For tests, the existing CssTest assertions should pass with only the field names changed: text-indent 7, text-align 2, bgcolor green on the body, and line-height -512 for a factor of 2. That shows the values are the same. It would also be worth having a check that every field name in the StyleApplier table matches an existing Style field, since the compiler cannot catch a mistake there.